The in-cost calculation task has many explicit casts that the declared types already make pointless. Values read from the page cache, from typed maps and lists, and from the row-info variable in the max-quantity routine are cast again to the type they already have. The result is noisy, hard-to-read code that raises redundant-cast warnings. I want these casts gone so the logic is easier to follow and review. Behaviour must stay exactly the same: the same SQL fragments, cost figures, tail-difference handling and error messages.

Right now the class wraps many expressions in casts that restate a type the compiler already knows. The page cache values are cast to String before going into SerializationUtils.fromJsonString or Integer.parseInt. Lookups in typed maps such as Map<String, List> detailMap, Map<String, String> groupMap, Map<String, Object[]> paramMap and updateRecordParamMap, and the entryCostMap holding BigDecimal values, are cast again to List, String, Object[] or BigDecimal. paramsList.get(i) is cast to CalculateInParams even though the list is declared List<CalculateInParams>. Calls to Set.toArray(new Long[...]) are cast to Long[]. In the max-value routine every setter call on maxInfo is wrapped in a cast to InputCalDetailRowInfo. None of these changes what runs. They only add clutter and trigger IDE warnings.

The fix is to drop the redundant casts and leave every real conversion in place. I keep the (Map) and (Set) casts on fromJsonString results, because those methods return a general type and the target is a generic map or set. I keep the (BigDecimal) casts on elements of the Object[] arrays, the (InputCalDetailRowInfo) casts on JSONUtils.cast results, and ((Map)tMap).put. Those still narrow from Object. I am not rewriting the raw types (List without a parameter, HashMap.class) into full generics. That would ripple into callers and widen the change beyond a behaviour-neutral cleanup.

Before dropping a cast I check that the compile-time type really makes it redundant. Integer.parseInt and the String parameter of fromJsonString only accept the uncast argument if getPageCache().get returns String. That is probably the case, but I should confirm it on the cache interface. The maxInfo casts can go only if maxInfo is declared as InputCalDetailRowInfo, not Object. The assignment from JSONUtils.cast is already cast to that type, which suggests it is, but the declaration above that block needs a look. If either assumption is wrong, the build fails, so the compiler is the first check.

One spot is not purely cosmetic: the StringBuilder append of gatherFields.get(i) in the gather-key expression. With the cast, append(String) is chosen. Without it, if gatherFields is raw or holds Object, append(Object) is chosen, which uses String.valueOf. For String elements the output is identical, and a null element produces "null" either way. The only difference is a non-String element. Before, it would throw ClassCastException; now it would be stringified. The field names there should all be strings, so the generated "Cast(... as String)" fragment stays the same.

Nothing else has to change alongside this. Method signatures, the SQL text, the resource keys such as ExpBillCostTask_10 and CalculateInCostTask_9, and the order of operations in calculate, doCostDiff and the tail-difference methods all stay as they are. The cleanup only touches expressions whose static type is unchanged. Overload resolution matters only in the append case above.

A test should pin down that behaviour is unchanged rather than exercise anything new. It should confirm the class compiles without redundant-cast warnings. It should check that the gather-key expression for a few field lists gives the same comma and '#' joined Cast(...) string as before. It should run a calculation where a gather group has both blue and red rows and a rounding difference, and check that the updated record parameters and cost-detail rows match the previous results. It should also cover the missing calRecordList path, making sure the KDBizException is still thrown with the same message.